The issue-invoice dialog misbehaves in a few ways. When existing invoice numbers contain a hyphen, as in "INV-041", the suggested next number does not count on from the digits. A discount that was typed and then unticked still reduces the invoice. While an invoice is marked paid, typing in the Discount field loses the cursor after a keystroke, because the focus jumps to Amount Paid. With more than one payment recorded, the payment type can still be changed from its drop-down. Each of these should behave as the user expects, and the estimate dialog should do the same.

Number suggestion works from a single raw query on invoices. It lowercases each number, strips the letters a to z one replace at a time, and casts what is left to an integer. It takes the maximum of that and also returns the non-digit characters as a prefix. A hyphen is never stripped. So "INV-041" becomes "-041", which probably casts to a negative number or otherwise fails to give 41, and the maximum misses it. The prefix column keeps the hyphen, which is what we want, so "INV-" plus the next count is still right. The smallest fix is one more replace that removes '-' before the letters are stripped. I'm not rewriting the number parsing in Java. The estimate dialog uses the same query, so it gets the same fix and its comment is updated to mention hyphens. Other separators such as '/' or spaces still break the count, but hyphens are the case that matters here.

Where the invoice's discount is read into a BigDecimal, the code takes discountField's text without checking discountCheck. A value typed and then unticked is still applied. I'll use "0" when the box is not selected and keep the existing try/catch, so an unparsable field still counts as zero. The estimate dialog has the same flaw and gets the same guard.

The focus problem sits at the end of the totals recalculation. When paymentCount is 0 it refills amountPaidField. When paymentCount is at most 1 it calls requestFocus and selectAll on amountPaidField. Recalculation probably runs as the discount is edited, so each keystroke in the Discount field sends the cursor to Amount Paid. I'll skip the focus grab while discountField is the focus owner. The refill of the amount paid stays as it is, so the paid amount still follows the new total. Dropping the focus request altogether would lose the handy jump to Amount Paid after ticking paid, so I'm keeping it for every other case.

When more than one payment exists, the payment fields are locked. But calling setEditable(false) on paymentTypeCombo only stops free text in the combo's editor, and the user can still pick another entry from the list. setEnabled(false) locks the selection, which matches how amountPaidField and paymentNotesArea are frozen.

For tests, the invoice flow should tick paid, put focus in the Discount field, type a value, wait a little, and check that the field still owns focus. The estimate flow should type a discount, untick it, and check that the line tax is the undiscounted figure. It should also store an estimate numbered "EST-041" and check that the new-estimate dialog suggests "EST-42". A matching check for a hyphenated invoice number would be worth adding. The disabled payment-type combo with several payments could be checked by looking at isEnabled.